When a page asks whether its host is a safe address and then moves on to another host before the first answer arrives, the first reply is filed under the second host. Each host should keep the status from its own reply, so that safe-address lookups stay correct.

Right now parseFromServer stores each reply's status in mTreeMap under mHost. mHost is the host of the most recent checkUrlHostStatus call. If checks for two hosts overlap, the reply for the first host lands on the second host's key. The first host gets no entry at all, and the second may get the wrong status. The reply itself doesn't carry the host, but the request URL does. So I'll handle the reply in onParse, where the LeNetTask is available, read the "host" query parameter from task.getUrl(), and pass it to parseFromServer. onReceiveSuccess becomes an empty override.

I'm assuming the request URL puts the host in a query parameter named "host". That still needs a check against how checkUrlHostStatus builds the URL. The test should start a check for one host, then at once a check for another, and wait until isSafeAddress reports the first host as safe.